Two numerical solvers give wrong answers in edge cases. When the two bisection guesses are already within the requested accuracy, the result is 0 instead of a value between them. The Euler solver with step 0.1 on [0,1] takes eleven steps instead of ten, because repeatedly adding 0.1 falls just short of 1. Both should return the expected values, with one Euler step per step width.

In bisectionMethod the result c1 starts at 0, and only the iteration loop updates it. If |a-b| is already within tolerance, the loop never runs and 0 is returned, which is not a root of anything the user asked about. I'll initialise c1 to the midpoint (a+b)/2 instead. That is what one bisection step would yield and it lies inside the bracket. The table should then hold only its header row. I'd rather not force one iteration, because that would change the table contents for ordinary inputs.

The Euler loop runs while newX<maxX and adds h each time, so accumulated rounding decides how many steps it takes. Ten additions of 0.1 give 0.9999999999999999, which leads to an eleventh step. I'll compute the step count up front as the ceiling of (maxX-initialX)/h, minus a small margin of 1e-9 so a quotient like 0.3/0.1, which is just under 3, or one that lands a hair over an integer, does not add a step. A non-integral ratio still rounds up, so h=0.3 on [0,1] keeps its four steps. If initialX >= maxX, steps is at most zero and the result stays 0. Tests should check y'=y with h=0.1 against 1.1^10 on [0,1] and 1.1^3 on [0,0.3], and check that bisection on [1.414,1.415] returns 1.4145 with only the header row.